Several methods in the Spring Web Services support code store a value in a local variable only to return it on the next line. This clutters the code and trips the "redundant local variable" inspection. The cleanup is wanted to quiet the warnings and make the code easier to read, with no change in behaviour.

In SpringWebServiceAction, getInputStringAttributeElement and getOutputStringAttributeElement each cast the result of ANNOTATION_META.getAttribute(getPsiElement(), ...) to JamStringAttributeElement<String>, assign it to a local named attribute, and return that local straight away. The same pattern shows up in the payload-root class, the XPath reference converter and SpringWebServicesUtil. The local adds no name or meaning the method signature doesn't already give, so I'll return the cast expression directly. The explanatory comment about why the cast is needed stays, because the cast itself stays.

The evaluated expression and the cast are identical. Only the temporary goes away, so the @NotNull contract, nullability and generics are unaffected. No callers need to change. No new test is needed. The existing tests that exercise input and output attribute resolution should pass unchanged, which confirms that behaviour is the same.